On the business authentication screen, taking a photo does nothing for any upload slot other than the two ID-card sides, because the camera never opens for them. Separately, the date picker starts at April 2023, so earlier dates, such as a licence issue date, cannot be picked. Both should work.

When the user picks the camera option, the handler checks pubType. A value of 0 appears to route to IDCardCamera with code 8, and a value of 1 routes to code 9. Any other pubType matches neither branch, so nothing happens. The gallery branch already notes that request code 1000 must match the camera case in onActivityResult. I'll add a final else that calls PickImage.pickImageFromCamera with ImagePath and 1000. That reuses the existing result handling, and I won't invent a new code. I should check that onActivityResult really reads the captured image from ImagePath for code 1000, and that ImagePath is set before this runs.

The custom date picker's lower bound is hardcoded to "2023-04-01 00:00". Dates from before then, such as an establishment or issue date, can't be entered. I'll lower the bound to "1900-01-01 00:00" and leave the 2039 upper bound as it is. To test: a non-ID slot should open the plain camera and show the image afterwards, and the picker should accept a date well before 2023.